If I delete every scanned row one at a time and the activity pauses in between, the rows come back the next time the app starts. A list emptied row by row should stay empty after a restart, the same as one cleared all at once.

Today onPause calls saveAllArrays only when listItems is non-empty. An empty list writes nothing. That works after clearEmAll, which deletes the data files itself. But if a pause saves the list while it still has rows, the files on disk hold those rows. Deleting the rows one by one afterwards never touches the files, because the final pause sees an empty list and skips the save. The next start then reloads the stale files.

Making the individual row delete rewrite the files would touch every delete path. The simpler fix is in onPause: when the list is empty, call deleteAllArrayFiles, so an empty list always means no files. I will also update the doc comment to match. The test extends tappingARowAndYesDeletesIt. It scans two rows and pauses and resumes so the files exist, then deletes both rows. Next it pauses, stops and destroys the activity, resets MainActivity.seqString, starts again, and asserts that rows() is empty.